The click-guard helper's method names say the opposite of what they return. isFastClick returns true when a click may proceed, and canTriggerLongClick actually reports a first back press. Callers read backwards. The names should state what a true result means, so call sites read correctly.

Right now ViewClickHelper.isFastClick(viewId) returns true when the click on that view may go on, meaning it is not a repeat within the 500 ms window. isFastDoubleClick does the same with a one-second window. canTriggerLongClick has nothing to do with long clicks. It returns true for the first back press of a pair and false for a second press within two seconds. Several callers do `if (isFastClick(id))` to mean "go ahead", which reads like "if this was a fast click", so the names invert the logic. I'll rename them to canClick, canClickOncePerSecond and isFirstBackPress. I'm keeping the bodies and the mayClick windows exactly as they are, rather than flipping the return values to match the old names, because flipping would mean touching every caller's condition and risks behaviour changes.

This is a pure rename, so every call site has to be updated. That includes the back handler and adapter clicks in HomeActivity, the finish, preview, close and share cases in ExportFragment, the tap helper in ClipActivityTest, and the comments that name the old methods. Any callers of isFastDoubleClick in files I haven't checked still need a look. The existing tests should keep passing unchanged in behaviour. A test worth pinning down is that a second canClick on the same id inside the window returns false, and that a different id resets it.